Gift resources are looked up and downloaded by their URL, with a "task id" and a callback that only reports whether the file came from cache. Callers hold a gift id and type, so the gift resource contract should use those and report whether the resource is ready.

Today GiftResCallback keys everything on a non-null resUrl. isResReady takes a taskId. downSingleGiftRes takes a reload flag and an onSuccess lambda whose Boolean means "came from cache". That fits a URL-driven downloader, but callers work with gift ids, which may be null, and a gift type. What they need back is whether the resource can be used now, not where it came from. I am renaming the operations' parameters to id and giftType and making the lookups accept a nullable id. The download method becomes downloadSingleGiftRes, with isDownload and callback. The callback's flag now means "ready". Both optional arguments keep their defaults of false and null.

Every implementer and caller of this interface has to change with it. I still need to find them all. The implementation should probably decide what a null id returns from the two checks, and false looks like the natural answer. It also now has to map an id and type to a URL or a local path itself. It probably fetches the file with DownloadTask and unpacks it with ZipUtils.unzip, but that needs a look. Tests should pin down three things. isResCached and isResReady must answer for null ids. The callback must report true only once the resource is actually usable. Calling with no callback must not fail.